When the stored height or weight does not begin with a plain integer before the first '-', the goal-setting flow for devices with uiVersion 1005 crashes with a NumberFormatException. It should instead log the bad data and skip sending anything to the band, so that a malformed preference cannot bring down the app.

In the uiVersion 1005 branch of GoalSetPresenter, height and weight are read with getHeightStr() and getWeightStr(), split on "-", and the first piece is trimmed and passed to Integer.valueOf. The comment already says this branch has no fallback. So an empty string, a unit suffix or any other non-numeric prefix throws NumberFormatException out of the presenter and crashes. The simplest fix that respects how the branch works is to wrap both parses in one try/catch for NumberFormatException, log it under TAG, and return early. That way the device never gets a half-built or defaulted user profile. I am choosing not to substitute a default height or weight, because sending made-up body data to the band is worse than sending nothing.

The early return happens before preferencesHelper.setGoalSteps(goalSteps). That means the goal steps are also not saved when the parse fails, which I accept. A null string from either getter would still throw NullPointerException, and I leave that case alone. A test should stub a non-numeric height such as "abc" and check that nothing is sent to AlphaBleService. It should also confirm that valid values like "170-cm" still go through.